In the jackpot bid screen, some code is cluttered and misleading. Digit strings are declared empty and then immediately reassigned. The add-bid handler parses the entered digit into an integer that nothing uses. The triple-panna loop keeps a list named as if it held double-panna combinations. This is a readability cleanup with no change in behaviour, matching similar tidy-ups in the other bid screens, so that future work on these handlers is less error-prone.

Right now the left/right digit loop builds each bid string in two steps. It declares `digit` as an empty string and then overwrites it with `""+leftDigit+i`, or with `""+i+rightDigit` on the right-digit branch. The first assignment is dead. I'll fold each one into a single initialisation and keep the existing "01,11,21,31" comment. In the add-bid handler, `int digit = Util.parseIntegerValue(myDigit)` is computed before the empty-digit check and never read afterward, so I'll drop that local too. I should still check whether `parseIntegerValue` has side effects. It probably doesn't, since it is only a parser.

The triple-panna block calls `getTPCombinations(myDigit)` but stores the result in `allDpCombinations`. That name points a reader toward double panna, which is wrong. Renaming it to `allTpCombinations` matches the function being called and the "1223 gives 111, 222 and 333" comment above it.

I'm not going to restructure anything beyond that. For example, I could drop the redundant `.toString()` on the list elements, or switch to an enhanced for loop, but either would widen the scope. The other bid activities are getting the same narrow treatment of renames and removed dead locals. Bids must come out the same: the same digit strings in the same order, the same points, and the same game type. A test should pin down that left digit "3" yields 30 through 39, right digit "1" yields 01 through 91, and that the triple-panna input still produces the same list it did before.